The party-room join view still reaches the old utility classes for the logged-in user's id and for event tracking. Other parts of the app, such as the sticker dialog and the party video guest adapter, now get these from the newer user and analytics helpers. This view should move to the same helpers so that all party-room code reads the current user id from one source and reports events through one tracker. Nothing the user sees should change. Blocking on refuse, quitting the mic, the "many_voice_length" duration event and the "various_video_click" property should all work exactly as they do now.

In BottomPartyJoinView, the current uid is read from LoginCache.getUid() in two places. The first is in onRefuse, where a non-host whose own uid was refused is set to GROUP_CHAT_STATUS_BLOCK. The second is in the confirm dialog's OK handler, which calls joinPresenter.quiteChat with the local uid. Events go through Analytics2. trackBasicEvent sends "many_voice_length" with the computed on-mic duration in seconds. trackProperty sends "various_video_click" with "2" when a non-host opens the join list for a 4096-type group.

The sibling files now use UserManager.getUid(), AnalyticsTracker.trackBasicEvent and AnalyticsTracker.trackProperty with the same argument shapes. So the cleanest fix is a straight swap of imports and call sites, not a wrapper or adapter around the old classes. A shim would leave two sources for the uid alive, and the aim is to have one. I'm assuming the new methods keep the same parameter types, including the long duration in trackBasicEvent. That matches how TextStickerDialog and PartyVideoGuestAdapter already call them. I'm also assuming UserManager.getUid() returns the same id LoginCache did, probably the same value type, so the equality checks against uid still work. That still needs a look in UserManager itself, including what it returns when no one is logged in.

The logic around these calls stays as it is: the isHost guards, the isType4096Group check, the duration math and updateButtons. I also need to grep the rest of the group-chat package for leftover Analytics2 or LoginCache references, so this file doesn't end up half-migrated next to others. A test should confirm three things. A refuse event for the local uid blocks a non-host but not a host. Quitting passes the local uid to quiteChat. Both events fire with the same names and values as before.